A notification popup sometimes stays up for the wrong length of time. Its dismiss timer reads the duration from whatever the shared builder instance holds when the timer starts, not from the builder that configured that popup. After a recycle or a newer notification, the duration can be a default or belong to another notification.

A pending show can also fire more than once. Each popup should use its own duration and show exactly once.

Right now the popup starts its dismiss timer with NotifyBuilder.getInstance().getDuration(). That is the shared static instance, and recycle() clears it. So if a dismiss happens, or a new builder replaces the instance before this popup's timer starts, getInstance() probably hands back a fresh builder with constructor defaults, or someone else's settings. The builder that actually configured this popup already passes through render(NotifyBuilder). The direct fix is to keep a reference to it in a field there and read the duration from that field. I keep the getInstance() call only as a fallback for when render has not run yet, so the timer path never sees a null. I also mark the static instance volatile, since it is swapped from more than one place.

Separately, showPending() checks pendingShow but never clears it. A second call therefore shows again. I reset the flag before calling show(), so that a re-entrant call during show also sees it cleared.

Tests should pin down three things. The timer uses the rendered builder's duration even after the shared instance is recycled or replaced. A duration of zero or less still keeps the popup up until it is dismissed explicitly. Calling showPending twice shows only once.